The checkout and sheet composables in this helper class declare several of their Compose layout locals with the wrong types. The composition local map, row and column alignments, horizontal arrangements and layout-weight modifiers are each typed as an unrelated project class. Spacing helpers and the debounced click helper are also referenced through the wrong holders. As a result the class does not line up with the real Compose API and is misleading to read. The composables should be expressed in terms of the actual Compose types, with rendering, test tags and click behaviour left exactly as they are.

Each composable in this class follows the same inline layout pattern. It remembers a row, column or box measure policy, reads the composite key hash, calls `composerImpl.getCurrentCompositionLocalMap()`, materializes a modifier and binds everything onto a fresh node. The value returned by `getCurrentCompositionLocalMap()` is stored in a local typed `BackpressureStrategy`, which has nothing to do with composition locals. The same mismatch runs through the rest of the class. Weight modifiers are built as `new FloatFlagState(1.0F, true)` or `new FloatFlagState(1.0F, false)`. Alignments are held as `VerticalAlignment` or `HorizontalAlignment`. The toggle row's arrangement is a `HorizontalArrangement` taken from `SpacingArrangements`. Sibling files that share this pattern have the same kind of problem with `CombinedMarker` and `RootChecks`.

The fix is to name the real Compose types. The local map becomes `CompositionLocalMap`, and the weight modifier becomes `LayoutWeightElement`, keeping both the weight and the fill flag it is constructed with. Alignments become `Alignment.Vertical` and `Alignment.Horizontal`. Arrangement values come from `Arrangements` instead of `SpacingArrangements`. The caption's debounced click goes through `DebouncedClickKt.debouncedClickable` with the same argument list and mask. I am deliberately not rewriting these blocks as idiomatic `Row` or `Column` calls. The surrounding code depends on exact `changed` masks such as 48, 54 and 0 and on replace-group keys, so keeping the low-level node construction and correcting only the types is the lower-risk option.

There are two naming hazards. The class sits in a package that probably already contains its own `RowMeasurePolicy` and similarly named classes. An explicit single-type import of `androidx.compose.foundation.layout.RowMeasurePolicy` takes precedence over the same-package class, so I add that import explicitly. For the toggle row's arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. A simple `Arrangement` name might be confused with the project's `Arrangements` holder or clash with something in the package, and spelling it out removes that doubt. `Alignment` and `CompositionLocalMap` can be imported normally.

The weight modifiers need particular care. The toggle row uses `LayoutWeightElement(1.0F, true)` for the caption container, while the title text uses `LayoutWeightElement(1.0F, false)`. The fill flags must stay exactly as they are, because swapping them changes how the row distributes space. The `WeightChecks.fail` guard in front of each one stays as it is. In the loading placeholder, `columnArrangement` keeps its declared type `VerticalArrangement`. Only its source changes to `Arrangements.top`. I still need to confirm that `Arrangements.top` is assignable to that declared type and that `rememberStateHolder` accepts it, since the same local is reused for the text column and the end column.

Beyond this class, every call site in the project that uses the same node-building pattern needs the same treatment. The payment utilities, the offline place selection views and the base event composables still hold `CombinedMarker`, `IntrinsicMeasurePolicy`, `RootChecks` and `SpacingArrangements`, along with stale imports that have to go. `NodeUpdater.setKeyHashAndBind` is already in use here and stays unchanged. I should also check that `Arrangements` exposes `start`, `top`, `spaceBetween` and `spacedBy` under the names used in this file. Some sibling files appear to use upper-case constants instead.

For verification, the first requirement is that the module compiles. Beyond that, a Compose UI test should render the postamat toggle and assert that the tags "CheckoutScreenAddressPostamatToggle" and "CheckoutScreenAddressPostamatToggleTitle" are present. It should also check that the caption click and the toggle callback each fire once, and that the title still takes the remaining width beside the info icon. A screenshot comparison of the sheet header and the shimmer placeholder would show whether any alignment or spacing shifted.